Every test that drives the app through ScreenHost has to set up Robolectric's MediaPlayer by itself so that tracks open with a known length. The end-to-end test and StartAppTest each carry the same setup block, and a new player-screens test would need a third copy. The host should give every test a MediaPlayer that opens each track as 5 s long, with no per-test setup.

Today ScreenHost binds the real AudioService and AudioCacheService and hands started service intents to them, but it does nothing about media. Each test calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 5000 ms and 0 delay, and then builds the host. Without that call, probably no MediaInfo is known for a data source and AudioService's prepare or playback misbehaves. The setup belongs with the host, because the host is what stands in for the system. Copying it into the new PlayerScreensTest would be a third duplicate. I put the provider call at the top of the ScreenHost constructor, before the services are created, so it is in place before any player is made. I also update the class comment to say the MediaPlayer opens every track as 5 s long.

The two existing tests then drop their provider blocks and their ShadowMediaPlayer and DataSource imports. Their host is built right after the old call, so the order stays the same. The provider is static shadow state, and my understanding is that Robolectric resets it between tests, so setting it in each constructor is correct. The existing tests and the new player-screens test, which plays tapped tracks through the real AudioService and expects isPlaying to be true, should pass without any media setup of their own.